When a trophy becomes unlocked but its session data stays the same, the badges list does not refresh that item. The user keeps seeing it as locked until something else changes. Unlock state changes should always redraw the affected badge.

Today the content comparison in BadgesDiffUtilCallback finds the old and new trophy by trophyId. It reports a change only when sessions differ and at least one side has no unlockedAt. If a trophy goes from locked to unlocked with identical sessions, the sessions check is false, so the item counts as unchanged. The unlocked state then never renders. The reverse case, unlocked to locked with the same sessions, is missed the same way.

I'll add a separate condition, ORed with the existing one: unlockedAt is null on one side but not the other. I'm keeping the existing rule that ignores session changes once both sides are unlocked, and I'm updating the comment to match. Comparing unlockedAt by value would also pick up timestamp changes between two unlocked states. That goes further than needed, so I only compare whether it is null. A missing trophy on one side also gives null, so a trophy appearing unlocked counts as a change. Tests should cover locked→unlocked with equal sessions (contents differ), both unlocked with different sessions (contents same), and both locked with different sessions (contents differ).